The signing experiment reads `"sdk_experiments": {"signing_sdk": …}` as a fraction from 0 to 1. That is not how the backend and the people running the rollout think about it: they think in percentages from 0 to 100. So a value like 50 meaning half the devices does not work as intended today. The SDK should read this value as a percentage of devices, and the docs and tests should talk about a percentage instead of a "share". Each device's group should still stay the same until the configured percentage changes.

Right now `PercentageFeature` keeps a random draw per device, exposed as `randomValue`. It compares that draw against the fetched share to decide `isEnabled`. A share equal to the draw leaves the device out. The draw is saved through `toJson`/`fromJson`, so a device keeps its group across restarts. The config value is a fraction, and the tests feed it 1.0, 0.5 and 0.0. I want the config value to be a percentage from 0 to 100. The cleanest way is probably to put the draw itself on the same scale and name it `localValue`, so the comparison stays a direct one with no multiply or divide by 100 at the comparison point. I also want to check how a draw saved under the old scale is handled when it is loaded.

The test file needs to follow the rename. `startWith` takes a percentage, and the end-to-end test uses 100.0 for "all devices" and 0.0 for "none". The stickiness test resolves at 50.0 and checks that `localValue` and `isEnabled` survive repeated resolving. Passing the draw itself as the percentage must still leave the device out, so the boundary stays exclusive. A copy restored from JSON must carry the same `localValue`, and resolving it at 100.0 must turn it on.

Outside this test, the KDoc on `SigningSdkExperiment` changes from "share" to "percentage". Other callers of `randomValue` or `resolvePercentages` also need a look so none of them still pass fractions. With fractions, 1.0 would now mean roughly one percent, a quiet rollout bug that the tests should guard against.